The big-image tests cover a post's images full-screen, the grid of all of them, and saving them. They do not cover the most common way people reach the preview, which is tapping an image on a post's card in a feed list. A picture post that the user has published, opened from "My posts" on the Me tab, should open full-screen on the image that was tapped. It should show which of its images is displayed (for example 1 of 2), and the download screen reached from there should save the images.

The existing tests in this class open the preview screen directly or through other routes. None of them starts from a feed card. The card path depends on several things the other tests skip. The card's price_viewpager has to build its pages. The tap on a page's feed_image has to start BigImagePreviewActivity, and the "data" extra has to carry HomeImageBean entries whose image URLs are the post's stored image paths. If any of those breaks, a user tapping a picture in a feed sees nothing, and no test would notice.

I want the post to look like what publishing produces, not a hand-made JSON row. I add it through SERVER.store().posts.addPost for AVA, with type 2, a title and a body. Then I append two image paths of the form "post/<id>/<i>.png" to post.images and store a small PNG for each through putFile. That means the feed request, the card rendering and the preview's image loading all go through the stub server as a real user's post would. Two images, rather than one, let me check that the page counter reads "1/2", which proves the whole list reached the preview and not only the tapped image.

To reach "My posts" I click the fifth child of home_bottom_tab. I wait for ll_my_post to be shown, click it, and open the started activity. The feed list and its helpers already live in PostListActionsTest as private statics: list, rows and postIdAt. Rather than copy them, I widen them to package visibility and reuse them with the "user_post" fragment type. list already waits until the list shows a row. I assert that row 0 is Ava's post before touching the card.

The awkward part is that the card's pager only creates its children once it has been laid out, and Robolectric does not lay out the RecyclerView for me. Inside the wait I measure and lay out the list at 1080 by 1920 each time, and poll until card.getViewPager() has a child. I also considered forcing the adapter or calling the pager's internals, but those would skip the path a real tap goes through. Laying out the list keeps the test honest about what the user sees.

After tapping the first page's feed_image, I check three things. The next started activity is BigImagePreviewActivity. The first HomeImageBean's URL equals post.images.get(0). Once the preview is opened, tv_page_number reads "1/2". Then I tap tv_page_download. The download screen is started for a result, and other intents may be queued ahead of it. So I drain getNextStartedActivityForResult and keep the one whose component is BigImageDownloadActivity. I guard against a null component.

On the download screen I select all and tap mb_download_image. The test should pin down that gkd_download_pic_success becomes the latest toast, which shows the stored files were actually fetched and saved. The class comment should mention the feed card route. The new imports are ViewGroup, ComplexPostFragment and PostState.